The support feature's screens do not get their dependencies from the app's main screen component yet. Today that component serves only the splash and legal-documents features. The Usedesk chat screen, its push-notification service and the onboarding slides all need to be injectable, or support does not work at all.

MainSubcomponent is the @MainScope graph that feature modules look up for their deps, and right now it only implements SplashDeps and LegalDocumentsDeps. The new Usedesk component is built from findDependencies<UsedeskDeps>(). VideoFragment calls findActivityDependencies(SupportDeps::class.java). Both lookups fail unless the main subcomponent implements those interfaces. The fix is to have MainSubcomponent also extend UsedeskDeps, UsedeskServiceDeps and SupportDeps, the same way splash and legal documents are wired. That is better than giving the feature its own path to the graph. Whether the lookup registry also needs a matching entry, probably in MainSubcomponentModule, still needs a look.

Once the interfaces are extended, Dagger must provide every property they declare at main scope. That means ViewModelProvider.Factory, Context, SupportRepository, CrashReportManager, UsedeskRouter and AppConfig. MainActivityDestinationProvider is exposed twice, as mainActivityDestinationProvider and as destinationProvider, so it needs a binding that serves both. One edge case is UsedeskPushService: it can be created with no activity running. I need to check that the deps it looks up are reachable then. A compiling Dagger graph is the first check. After that, a test should pin down that the chat fragment, the push service and VideoFragment get their fields injected.